When an app exchanges an authorization code at the OAuth token endpoint, its client secret and the code itself end up among the values written into the issued token. Also, a code is looked up without regard to which app it was issued to. Tokens should carry neither value, and a code should only be usable by its own app.

Today the token endpoint copies every request parameter into the token's values map. It skips only sid, userid and deptid, which the server fills in itself. So client_secret and code travel along with the token. I'll extend that skip list with those two keys. A blacklist fits how the loop is already written. Switching to a whitelist could drop parameters that clients rely on, so I'm leaving it.

For the authorization grant, the session user is fetched from WDKCache using the bare code, so the client_id on the request plays no part in finding it. I'll build the cache key as clientId + ":" + code. Whatever code stores the user under the code when it is issued probably needs the same composite key, and I still need to check that. If it doesn't match, every exchange comes back with su == null. A test should check three things: redeeming a code with the matching client_id returns the user, redeeming it with another client_id fails, and neither client_secret nor code appears in the token's stored values.